The BQ Operations gRPC service for the product directory (register, retrieve and update operations) has its request and response message types sitting directly in the root `com.redhat.mercury.productdirectory.v10` package. The other generated service types belong under that package's per-service `api` namespace, and these messages should move there too. The server bean, the client and the service interface must all use the relocated request and response types so the project compiles and stays consistent. `ProductDirectoryEntry` stays where it is. Behaviour must not change. In particular, an `UnsupportedOperationException` thrown by the delegate is still handled the same way.

Right now `BQOperationsServiceBean` overrides `registerOperations`, `retrieveOperations` and `updateOperations` from the Mutiny server base. Each takes a request type from the outer class `com.redhat.mercury.productdirectory.v10.BqOperationsService`. Each calls the delegate inside a try block. Only an `UnsupportedOperationException` thrown synchronously by the delegate is caught and mapped. A failure carried inside the returned Uni passes through unchanged. The generated gRPC classes, including `MutinyBQOperationsServiceGrpc`, now live in `com.redhat.mercury.productdirectory.v10.api.bqoperationsservice`. The request and response messages are now nested in that package's `BqOperationsService` class. The old fully qualified names in the bean no longer match the base class it extends, so its overrides would fail to compile.

The fix is narrow: I only rewrite the fully qualified type names in the method signatures. That covers the register response and all three request types. `ProductDirectoryEntryOuterClass.ProductDirectoryEntry` stays in the root package, so the return types of retrieve and update keep it. I considered adding imports to shorten the names. I'm not doing that, because the bean, the client and the interface all spell types out in full. Also, the simple name `BqOperationsService` would be confusing next to the `BQOperationsService` interface, which differs only in case. The method bodies and the exception mapping stay exactly as they are.

The `BQOperationsService` interface and `BQOperationsServiceClient` need the same signature rewrite, otherwise the delegate and stub calls won't line up. Other callers, tests or mapping code may still import the old message classes, so I still need to search the project for them. A test should register, retrieve and update through the client against the bean. It should also confirm that a delegate throwing `UnsupportedOperationException` is still mapped exactly as before.